The request code in SeasonDetailListActivity has a local variable that copies the `mReqUrl` field and hides it. It also declares `HttpResponse` on one line and assigns it on the next. This makes the fetch logic harder to read. I want it tidied, with no change in behaviour.

Inside the background request method, the code copies `this.mReqUrl` into a local also named `mReqUrl`. That local shadows the field. The code then builds the `HttpGet` from it, swapping `YOUTUBE_API_URL` for the `youtube.api.url` system property when that is set. Nothing in the lines I'm editing reassigns the local, so reading the field directly should give the same value. I still need to check the rest of the method for any write to `mReqUrl`, and for whether another thread could change the field between the old copy and the use. If neither happens, the copy only adds confusion. The split declaration of `HttpResponse` can become a single initialised declaration, with the same exception handling around it.

The empty-string default and the null-URL path stay as they are, and so does the `setPageResult` handling. A test should check two things. The URL substitution should still use the system property when it is set. A failed request should still leave `responseStr` as "".